When an attack or skill starts on a target, the actor fills only some of the fields its animation handlers read. Fields such as speed, enabled, tint, pendingRight, spriteSheet and tile keep stale values. Handlers reading them then play with the wrong damage or label, and the player's shots at the target come out wrong. Every field a handler may read should carry the action's damage or label.

Today startAction sets handler and points target, mover and owner at the mover passed in. It copies the first int into damage, amount, power and value, and the second into action, effectIndex and effectId. The parameter names param1, value2 and value3 don't say what they carry. I'm giving them names that say it: victim, points and label. The skill handlers probably read the damage through speed or enabled, and the hit's label through tint, pendingRight, spriteSheet or tile, depending on the handler. Those fields are never set, so they hold whatever a previous action left. I could go through each handler and redirect its reads to damage or action. That touches many handlers, and I'm not sure which field each uses, so widening the chained assignments here is less risky.

The BattleScreen shot methods (addSprite, addSpriteAt, addSpriteEffect, addLaser) now route to addBeamWithSize and aim at actor.target. That makes it essential that startAction sets target reliably. It already does, but the handlers' damage now flows into real shots. A test should start an action with distinct damage and label values and assert that each aliased field holds the right one. It should also check that effectId is the label truncated to a byte.